In the concept analysis list, a stock slot whose code has no quotation yet keeps whatever name, price and percent it showed before. Because rows are recycled, this can display another theme's stock data or color in the wrong row. The slot should show "--" in the neutral color until that row's own quotation arrives, so users never see misleading figures.

In the adapter's bind method, I set the relevance text, split `stockTheme.stocks` on commas, and for index 0 and 1 look up a `Quotation` in `quotationMap`. The existing comment admits that a slot with no quotation keeps its previous text. Since RecyclerView reuses view holders, "previous" can mean another row's stock, so the name, price, percent and their rise/fall color leak across rows. This also happens when `stocks` has fewer than two entries, because the second slot is never touched.

I reset all six views up front to "--". The price and percent views also get `ggt_stock_black_color` through `themeResource.getThemeColor`. The existing per-slot branches then overwrite whichever slots have data. I prefer this to adding else branches in each lookup, because one reset covers three cases: a missing quotation, a short stock list, and an empty string. I also update the comment to match. The name views get no color reset because the code shown never colors them. A test should bind a holder with full data, rebind it with a theme whose codes are absent from the map, and check that both slots read "--" in the neutral color. It should also cover a theme with only one code.